VisualizationFragment no longer builds because it still reads a chart's label through the chart's old metadata accessor, which has been renamed. The series header and the chart-picker popup must keep showing each chart's label. A chart with no label info must still fall back to "N/A" in the header and "Chart" in the popup.

Right now VisualizationFragment calls chart.getMetadata() in two places. One is the header update, where a null chart or null metadata shows "N/A" and otherwise the label is shown. The other is the popup that lists charts, where null charts are skipped and a chart with no metadata gets "Chart". The chart API now returns that same object through getIdentifier(). This looks like part of a wider rename, since dataset-cache and summary accessors are also being renamed in other fragments. I only need to switch both calls to getIdentifier().getLabel() and keep the null checks exactly as they are. I assume the returned object still offers getLabel(), which the call relies on.

Keeping a shim that maps getMetadata() to the new method would only delay the cleanup, so a direct rename is better. I should search the project for any other getMetadata() calls on Chart. The in-code comment about charts "without metadata" can stay or be reworded, since the meaning is the same. A test should check three things. A chart with an identifier shows its label in both the header and the popup. A chart with a null identifier shows "N/A" in the header and "Chart" in the popup. A null chart is skipped in the popup.